The ViewModel bindings for StoreDetailInfoViewModel and the other Hilt ViewModels go into plain, unqualified Dagger multibindings. Hilt's ViewModel factory probably reads its own qualified map and key set, so it cannot see these ViewModels. They should resolve through Hilt, matching what newer Hilt versions expect.

Right now StoreDetailInfoViewModel_HiltModules has two modules. One uses @Binds @IntoMap under the @StringKey "com.weltanor.account.viewmodels.StoreDetailInfoViewModel". The other uses @Provides @IntoSet and returns that same fully qualified name from provide(). Both contributions go into unqualified Map<String, ViewModel> and Set<String> multibindings. Hilt's runtime lookup probably injects these collections under its HiltViewModelMap qualifier and HiltViewModelMap.KeySet. If so, these contributions never reach it, and creating the ViewModel through the Hilt factory fails.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide(), and to import the annotation from dagger.hilt.android.internal.lifecycle. I keep the key strings, method names and module structure as they are. I am not inventing my own qualifier: the contributions have to join the collections Hilt already reads. Every other *_HiltModules class needs the same edit, for example HomeViewModel, MainViewModel, SearchViewModel and DiscoverViewModel. A test should resolve StoreDetailInfoViewModel through the Hilt ViewModel factory and check that its name is in the qualified key set.